In the click handler of DateSearchFragment, the calendar that seeds the date picker dialog is held in a one-letter variable, `c`. That makes the code harder to read and search. It should have a descriptive name, and the dialog's behaviour should not change.

The click handler records the clicked view's tag in clickedFieldTag. It then gets a Calendar from Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH from it. Those values go to a new DatePickerDialog, with the fragment as the listener. One problem is the name `c`: it says nothing and is hard to find in a search. I am renaming it to `cal`, a short name that still says what it holds. That fits the nearby year, month and day locals better than a long name would.

This is only a rename inside one method, so the values given to the dialog stay exactly the same. No other code needs to change, as long as nothing else in the method still uses `c`, and I will check that. No new test is needed. Any existing check of the dialog's initial date should still pass unchanged.